Logging in this builder, and across the app, goes through several different front objects, LoggerHolder and Logger2, and even through two packages, log and logging. Callers can't tell which to use, and output isn't routed consistently. I want every caller to go through one logging entry point backed by Timber, with tags, levels and exceptions handled the same way everywhere.

In KitchenSinkBuilder, the page-data branch writes pageData to the Paper book "current_page_data". On failure it calls LoggerHolder.logger.logWarning("PageDataBook") and then Logger2.logError(pageData.toString()). After the branch it calls Logger2.log(pageData.toString()). The "targeting" read does the same: LoggerHolder.logger.logWarning("OneTrustConsentBook") plus Logger2.logError(exc). Logger2 is imported from net.sydalor.android.log and LoggerHolder from net.sydalor.android.logging, while some other files import them from the opposite packages. That split is the real mess. I'll add a single LogTree object in net.sydalor.android.logging that writes through Timber. It exposes aliases such as logger, so call sites like LogTree.logger.logWarning keep their shape, and the existing method names map onto levels.

Here I only swap the two imports for LogTree and repoint the calls. Every argument, and the choice to log the whole pageData instead of the exception, stays as it is. logWarning lives in the part of LogTree I still need to confirm has it, probably at warn level. Some other call sites pass no arguments, and LogTree writes nothing for those. A test should pin down three things: logError(exc) reaches Timber with exc as the cause, log(text) writes at debug level, and an empty call writes nothing.